Some local variable names in the device detection code are hard to read and, in one case, wrong. In `isSmallestWidthTablet` the configuration is held in `t1`. In the reflection check the looked-up string is held in `so`. In `detect()` the result of `isLargeScreenLayout` is called "XLarge", which it is not. A reader can easily misread what feeds the `tablet` flag and the `screenTypeCode` digits. Please give these locals names that say what they hold. Tablet detection and the screen type code must behave exactly as they do now.

`detect()` calls four checks. Each boolean result becomes a 1 (true) or 2 (false). Those values are packed into `screenTypeCode` as thousands, hundreds, tens and units digits, and three of them are ORed into `tablet`. The first check is `isLargeScreenLayout`, but its result sits in `isXLarge` and `isXLargeRes`. That suggests an xlarge size class, which the method name does not claim. Whoever reads the code has to open that method to learn the name is wrong. Elsewhere, `isSmallestWidthTablet` keeps the `Configuration` in `t1`, and the reflective lookup keeps its `invoke` result in `so`. Neither name says anything. I want the names to match the values they hold.

I plan to rename `t1` to `configuration`, `so` to `value`, and `isXLarge`/`isXLargeRes` to `isLargeLayout`/`isLargeLayoutRes`, so they match `isLargeScreenLayout`. I thought about also renaming the public static methods, such as `isReflectedValueMatch`, or the other locals like `isDeviceOrEmulator`. I am leaving them alone. The methods are public and may have callers elsewhere in the project, which would need checking, and the aim here is to keep everything inside these method bodies. The remaining locals already read reasonably. I also leave the `SCR_CRTR` decode calls and their indices untouched, since I cannot tell what they produce and they are not part of the naming problem.

Behaviour must stay exactly the same. Each rename must cover every use in its scope: in `detect()`, both the `tablet` expression and the `isLargeLayoutRes * 1000` term of `screenTypeCode` have to use the new names. The digit order and the 1/2 mapping stay as they are. `tablet` is still `isLargeLayout || isSmallestWidth || isDeviceOrEmulator`, and the diagonal check still affects only the code, not the flag. The `>= 600` comparison on `smallestScreenWidthDp` stays, as do the `equals` comparison on the reflected value and the `catch` path with its log call. Because all of these are locals, nothing outside the file needs to change.

Since this is a refactor, a test should pin the current outputs rather than anything new. For each combination of the four checks, `screenTypeCode` should keep the same digits, with the first digit still coming from `isLargeScreenLayout`. `tablet` should stay true whenever the large-layout, smallest-width or reflected-value check is true, whatever the diagonal result. `isSmallestWidthTablet` should still treat exactly 600 as a tablet and 599 as not. The project probably needs a mocked `Context` or `Configuration` to exercise this, which still needs a look.